When the "buy together" page is opened with a preselected choice of products and closed without changing any tick, it sends back whatever is currently ticked and a freshly summed price. That can disagree with the choice and total the summary showed. The caller should get back the original choice unchanged. Once the user toggles an item, the result should follow the ticks.

On confirm, the activity adds up `store.pPrice` over `items` with `sumPrices` and always puts the resulting `ids` and `allprice` into the result intent. The page can also be given a starting selection: a `pids` field plus an "allprice" extra on the incoming intent. The summary probably shows those, but the result ignores them. So if the user confirms without touching anything, the caller gets a rebuilt choice that may not match what was displayed. I'll make the result fall back to `pids` and the intent's "allprice" while `pids` is non-null. In the item toggle handler, where `together.items` gains or loses the item, I'll set `together.pids` to null. After that first change, the ticked items drive both the summary and the result. I'm choosing to clear `pids` at the toggle rather than compare the two lists at confirm time, because a toggle that is then undone should still count as a change.

Other things to check: the summary updater, `TogetherSummaryUpdater`, needs to stop showing the given choice once `pids` is null. That is probably in other files. If the incoming intent carries `pids` without "allprice", the result would carry a null price, and that needs a look too. Tests should cover three cases. Confirming with no toggle should return the given pids and price unchanged. One toggle should make the result match the ticked items. With no `pids` passed in, the current behaviour should stay as it is.